Some helpers in TextTable are harder to read than they need to be. The substitution loop uses an oddly named index variable `i0`. `replaceFirst` declares an unused `Object k` and assigns its index in two steps. I'd like this tidied so the code reads plainly, with behaviour left exactly as it is.

The substitution helper walks the array `s` and calls `replaceFirst(ret, "%U", s[i0])` once per element. The name `i0` is unclear and suggests there is a second index somewhere, but there isn't one. `replaceFirst` declares `Object k = null`, which it never uses. It also sets `int i = 0` and then immediately overwrites it with `base.indexOf(pattern)`. None of this changes any result. It is just noise that makes a reader stop and wonder whether `k` or the initial zero matter.

I'll rename the loop index to `i`, drop `k`, and initialise `i` directly from `indexOf`. I'll leave the splice logic, the `-1` check, and the else branch alone. The same tidy-up of unclear names is happening in related classes, such as the `cols`/`rows` names in Sprite and the parameter names in FrameImage and GameMidlet. I'll keep this one equally narrow. A test should confirm that each `%U` is replaced in order, that a missing pattern takes the else path unchanged, and that a single-element array still substitutes once.